For the default progress style (progressType 0), the progress path in DrawView starts half a slab too far left, so it overshoots the current value. The path should start half a slab to the right of the type‑1 start, so the marker lines up with the reading.

In DrawView, path1 is built by moving to getxEnd minus eachSlabLength times progress. For progressType 0, half of eachSlabLength is then subtracted, which shifts the start left. The comment gives a worked example: xEnd 1030, slab 100, progress 3. Type 1 starts at 730, and type 0 currently starts at 680. That is wrong for type 0, which should sit half a slab toward the end, at 780. The fix is to flip the sign of the half-slab offset from minus to plus and update the comment's example to match. Type 1 and the y coordinate (getyStart + 100) stay as they are.

eachSlabLength / 2 may be integer division, so odd slab lengths lose half a unit. That rounding is unchanged. The rest of path1 after this moveTo still needs a look to confirm it draws correctly from the new start. A test should check that with xEnd 1030, slab 100 and progress 3, type 0 starts at x = 780 and type 1 at 730.